When the player screen draws a random buyer from all teams and the draw lands on the player's own team, the code swaps in the next team in the list. That swap skews the odds toward one neighbouring team. It can also read past the end of the list. The draw over all teams should stay plain and uniform.

Right now, when the strength and roll test fails, the buyer comes from `getAllTeams()` at index `nextRandom(ports.size() - 1)`. If that team's nation equals `combat`, the code takes `ports.elementAt(value + 1)` instead. That gives the following team two chances of being drawn. If `nextRandom` can return `ports.size() - 1`, which I still need to confirm, a hit on a last-placed own team runs past the end of the vector. I would rather drop the swap and let the draw stand than patch the index. Patching it, for example by wrapping around, would still leave the odds uneven. The comment above the branch should then say "any team" rather than "any other team".

The own team can now reach `attemptTransfer` as the buyer. I need to check how it handles that case, since the LeagueManagerTest assertions for a seller named as its own buyer go away. The screen tests should check that successive non-percentage draws pick varying teams. To do that, the `answer` helper should count up from `draw` modulo the bound instead of returning one fixed value.